Several click handlers and callbacks take items out of lists and explicitly cast each one to its model type: chat messages, nationalities, radiology items, sick-leave reports, plain strings and similar. The casts clutter the code, hide what each list actually holds, and produce redundant-cast warnings. I want element access to rely on the lists' own declared types, so the code reads cleanly and the compiler catches mismatched element types. Nothing visible should change: the same intents, extras, toasts, download URLs and listener calls must happen for the same clicks.

Today the shared click listener switches on a case number and, in most branches, reads an element from the adapter's list and casts it by hand. Examples are `(ChatModel) adapter.messages.get(position)` before `getMessageMedia()`, `(NationalityModel)` before the SAUDI check and `getCountryID()`, `(RadiologyModel)` before `getServiceId()`/`getTestName()` in three radiology branches, `(SickLeaveReport)` before `getFilePath()`, and `(String) adapter.list.get(position)` passed to `OnItemRemoveClick`. Other places follow the same pattern. `ResponseCallback3` casts radiology items and `SpecialistPhysicianModelNew` entries, the clinical-note filters cast filter names to `String`, `InPatientDetailsActivity` casts diagnosis and surgery entries, and `ViewAllMedicationActivity` casts lambda responses. `AppCallbacks` even casts the FCM token to `String` twice.

The casts exist because these collections were treated as untyped. They add nothing when the fields and getters carry element types, and they make each call site repeat a type that belongs on the declaration. I drop the casts and let the declared generic types do the work. I also drop the imports that only the casts used, which here are `RadiologyModel`, `SickLeaveReport`, `ChatModel` and `NationalityModel`. The other option is to keep casting, or to wrap access in typed helper getters on each adapter. Casting keeps the noise. Helpers would add API surface for something the type system already expresses. Before removing each cast I still need to confirm that the field or getter behind it (`messages`, `nationalities`, `items`, `list`, `sickLeaveList`, `newSpecialists`, `filterList`, the diagnosis and surgery getters, `getTestHistory()`, the Volley response types) is declared with the right element type. Where one is not, that declaration has to change along with its call site, or the code stops compiling.

Runtime behaviour should stay the same. With a typed list the compiler still inserts a checkcast at the use site, so a wrongly typed element would still fail with a ClassCastException at roughly the same point. The difference is that such a mismatch becomes much harder to introduce at all. The nationality branch keeps its case-insensitive comparison against "SAUDI" and still shows the `select_saudi_id` toast instead of calling the selection listener. The remove branch still reports by value, so two equal strings remain indistinguishable to the listener. The sick-leave branch still builds `baseUrl` plus the file path and does nothing when no download listener is set. I am not changing any of that here.

One comment in the remove branch says items "are cast to String". That stops being true, so I reword it to keep only the point about value-based reporting. The other explanatory comments describe behaviour that is untouched, and they stay as they are.

Some edge cases need care. String concatenation with `baseUrl` works the same whether `getFilePath()` returns a typed String or not. `Objects.requireNonNull((String) task.getResult())` still throws on a null result, and only the outer redundant cast goes. The medication lambdas rely on the Volley client's callback types being `JSONObject` and `String`, so I should check those interfaces rather than assume.

The compiler is the main check: every site must build without the casts and without new unchecked warnings. Beyond that, I want tests around the listener that pin down the following. The radiology branches start their activity with request code 9 and the same `FOR_HISTORY`, `ServiceID` and `TestName` extras. The chat branch forwards the message media. The nationality branch calls `onSelectItem` with the country ID for non-Saudi entries and shows the toast for any casing of "saudi". The remove and download branches hand over the same string values as before.